The papers stored on the phone are mishandled in three ways. Searching by name still lists papers whose read count is "2", though those should be left out. The check for whether a paper's question table exists always answers no, because it asks the wrong place. Deleting a paper's questions removes the paper's own entry and leaves its questions behind. The search should skip count-"2" papers, the check should find tables that exist, and deleting questions should clear them while keeping the paper listed. The exercise flow tests should cover all three.

The store has three faults. selectLikeName binds the excluded read count as " 2 ", with spaces, so readcount != ? never matches a plain "2" and nothing is filtered out. tabbleIsExist builds the name Exercises_<paper>_<type> but counts it in a table named from the account id followed by "M_db". That table is probably absent or wrong, so the exception path or an empty count returns false. deleteExercisesContent deletes from the Exercises index by paperid. That drops the paper's entry, which is the opposite of what the name promises, and leaves the question rows alone.

The fixes are small. I bind "2" with no padding. I make tabbleIsExist count in sqlite_master with type 'table', since that is where SQLite lists its tables. I make deleteExercisesContent walk the question tables Exercises_<id>_1 to Exercises_<id>_3, delete rows with PaperId = ? from each, and return whether anything went. Paper ids go into table names, so the name is quoted with quoteIdentifier rather than concatenated raw. I could drop whole tables instead, but then a later insert would have nowhere to go, and the callers probably expect the tables to stay. The index entry must survive, so the delete never touches Exercises.

In ExerciseFlowTest I add one test against DatabaseUtil.getInstance(app). It stores two papers named "Java 1" and "Java 2" with read counts "2" and "1". A search for "Java" must return only p2. It then creates the question tables with createExercise("p2_" + i) for i from 1 to 3; I expect that yields Exercises_p2_1 to Exercises_p2_3, and the tabbleIsExist assertion checks it. tabbleIsExist("p2", "1") must be true and ("p3", "1") false, so the check neither always fails nor always passes. A choice question with an empty option map is stored for p2. deleteExercisesContent("p2") must return true, ExercisesCount("p2")[0] must then be zero, and selectPaperId("p2") must still give "Java 2".

The edge cases are a delete that finds no rows, which should return false, and a paper id that needs quoting. The test needs assertFalse, LinkedList and LinkedHashMap imports. I also extend the class comment to mention the papers' store on the phone.